The bind-result screen's device lookup uses opaque names: the view callback is called showError12, and the presenter's local holding the response data is called response12Bean. Nobody can tell what "12" means. Rename both to describe a failed device-list lookup, with no change in behavior.

In handleSuccess, a DevicesInfoResponse has its data pulled into response12Bean. If that data is null, the method returns silently. A "0000" code passes fixedCodeDeviceInfo to showDeviceList with false. Any other code passes msg to showError12. The "12" seems to be a leftover label, probably from some numbering of requests, and says nothing about what fails. I'll rename the local to devicesInfo and the callback to showDeviceListError, so it pairs with showDeviceList. I'll keep the null return and the "0000" check exactly as they are.

Renaming the callback means changing the BindResultContract.View declaration and the override in BindResltActivity in the same step. That override hides llRelation and shows close. It still needs a look for any other implementers or test fakes of the View. The presenter and activity class names are misspelled too, but I'm leaving them alone to keep this small. A test should confirm that a non-"0000" code calls showDeviceListError with msg, that "0000" calls showDeviceList with false, and that null data calls neither.